When the cursor shape changes on a projector, its pending "cursor recently moved" deadline is reset to 200 ms. If the cursor was just moved, which sets a longer 1200 ms deadline, that longer window gets cut short. A shape change should extend the deadline, never shorten one already pending.

For every projector whose desk-space-aligned, non-blacked rectangle intersects one of the shape cursor's bounding boxes, the listener calls put on cursorLastMovedOnProjector with now plus 200 ms. Because put overwrites, an earlier, later-expiring deadline is lost. The existing comment notes that put overwrites, so a shape change can cut an earlier 1200 ms deadline to 200 ms and whatever depends on it stops too soon.

The fix is to read the current value and store the maximum of it and now plus 200. A missing entry counts as 0, which still gives now plus 200. I could instead skip the put when an entry exists, but then a stale, already-expired deadline would never be refreshed. The max handles both cases. The map is probably touched from more than one thread, so the get-then-put sequence still needs a look. It is probably fine if the renderer uses a single listener thread. A test should check that a move followed by a shape change keeps the 1200 ms deadline, and that a shape change alone still sets 200 ms.